The splash screen's update and network dialogs are hard to follow. The dialog type is passed around as bare numbers, and a reader has to guess which one means "no network", "normal update" or "force update". The version check is confusing too. The activity passes the store's live version into a presenter parameter called currentVersion, and the installed version into one called upgradeVersion, so the names read backwards. I want the splash flow to say what it means, with the same behaviour, so the next person to touch version gating does not swap the arguments by mistake.

Right now SplashActivity calls showDialogAlert with 0 for the network error, 1 for a normal update and 2 for a force update. The click handler branches on those same literals. Type 0 finishes the activity. Types 1 and 2 open the store link. Only type 1 also gets a negative button. In appVersionStatus, the installed versionCode goes into curVersion, which stays 0 if the package lookup throws. ConfigData.liveVersion and ConfigData.popUPType are copied into upVers and updateType and passed to presenter.versionUpdate in that order. The presenter shows a dialog only when its first argument is strictly greater than its second.

The logic works, but the names are misleading. The presenter calls the live version "currentVersion" and the installed one "upgradeVersion". The activity's own "curVersion" is actually the installed version. Anyone reading both sides would reasonably think the comparison is inverted. The cause is naming, not the comparison itself, so I am not touching the ">" or the argument order. I will rename the presenter parameters to liveVersion and installedVersion, rename curVersion to installedVersion, and pass ConfigData.liveVersion and ConfigData.popUPType directly instead of through the temporaries.

For the dialog types, I considered a local enum in the activity. The presenter already branches on the same 1 and 2 values for popUPType, though, so the names belong next to that config in ConfigData. Then the presenter and the activity refer to one definition. The new constants must keep the values 1 and 2 that popUPType is compared against. The network-error value only has to stay distinct from the two update types. The presenter still has one bare 0 check for "no update"; I am leaving it as it is for now.

A few smaller clarity fixes go along with this. The catch variable around startActivity is named ignored, but it is printed, so it becomes e. The store Intent gets a descriptive name. getSharedPreferences uses MODE_PRIVATE instead of a literal 0. In SplashView, the parameters of showNewsDetail, showPhotoDetail and showVideoDetail become titleAlias. Implementations of those methods probably need a look so their parameter names match.

Tests should pin the behaviour, not the names. For versionUpdate, with a view attached: (5, 4, 2) shows the force dialog, (5, 4, 1) shows the normal one, and an equal or lower live version navigates on whatever the type. A type other than 1 or 2 also navigates. On the activity side, the check that matters is that the live version is still passed first and the installed version second. Only the normal-update dialog should get a cancel button, and the network dialog should still finish the activity.